The dependency-injection factories in app.di implement and return unclear types like og.d_2, take Provider<Vh.w_2>, and call og.i_2.a for their null checks. Nobody can tell what they produce or depend on without chasing those types. The factories should use the real Dagger and Retrofit types, Factory, Preconditions and Retrofit, so the wiring reads plainly and type-checks against the real libraries.

ProvideAccountApiFactory implements d_2<CarParkApi>, holds a Provider<w_2> for Retrofit, returns d_2 from create, and in get passes the result of module.provideAccountApi to i_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. These names tell a reader nothing. They are probably meant to be Dagger's Factory, Dagger's Preconditions.checkNotNull, and Retrofit. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. Then I'll retype the field, the constructor parameter and the create return accordingly. Behaviour stays the same: get still delegates to the module and rejects null with the same message.

I could keep the short names behind aliases, but that keeps the confusion alive. The rename has to land in every factory at once: the cart API, Retrofit, Retrofit.Builder (the w_2.a_2 type), cache, cache-dir and attention-model factories. The Retrofit provider types must also agree across ServiceModule, NetworkModule and the component, which still needs a look. A test should build the factory with a stub module and check two things. get should return the module's instance. A null from the module should throw a NullPointerException carrying that message.